The test class for the message listeners qualifies every use of its shared reply list as this.replies. Nothing in that class shadows the field, so the qualifier is noise, and it makes the assertions and listener setups harder to read than they need to be. The tests should refer to the field plainly, with no change to what any test exercises or asserts. The pass over the codebase also includes tidying a main-thread error message elsewhere. That message should read more plainly.

In MessageJobsTest, one private final List<Object> field named replies collects every value the listeners hand back. The complete helper, valuesReachSinks, keyEventReplyIsReadOnce and failureMessageFallsBackToName all write this.replies::add when building sinks and responders. They also write this.replies in their assertEquals calls and in the remove(0) call. In none of those methods does a local variable or parameter called replies hide the field, so dropping the qualifier still resolves to the same field. I drop it everywhere in the file so the style is consistent rather than half-converted.

Method references need a little care. With the qualifier gone, replies::add still binds to the field's instance at the point the reference is evaluated. The ValueSink, EventSink and ErrorCallback casts still pick the same functional interfaces, and KeyEventResponder still receives an equivalent consumer. Behaviour is identical. The expected lists stay exactly as they are, including List.of(true, false, false, false) and the "java.lang.IllegalStateException" fallback. Those tests already pin down that each reply reports its own handled flag, with a null or empty reply counting as false, and that a failure with no message falls back to the exception's class name.

Separately, Diagnostics.check now throws "Not on the main thread" instead of "Not in application's main thread". Any test or caller that matches on the old text probably needs a look. Nothing in this test file asserts on that message, so no expected string here has to change.